Callers of the API layer have to cast `it.data` / `response.data` to the expected response type (for example `APITokenResponse`, `SmsAuthenticateResponse`, `AppSettingResponse`) because the result wrapper doesn't carry that type. These unchecked casts are noisy and fragile. Results should come back already typed, so call sites read the data directly.

In BaseViewModel, the FC token callback does `(it.data as APITokenResponse?)?.token ?: ""`, and the refresh-token callback passes `it.data as SmsAuthenticateResponse?` into `AppSettings.instance.updateAuthenticateResponse`. `fetchUserSetting` casts to `AppSettingResponse?` in the same way. The cause is probably that the result wrapper's `data` field, and the helper that runs `func` and hands the result to `callback`, are not generic over the response type. So each caller asserts the type by hand, and a mismatch only fails at runtime.

I'd rather make the wrapper and the call helper generic, so `data` is inferred from what `getFCToken()` or `refreshToken()` returns. That beats adding typed convenience accessors per response. The casts can then go, keeping the null handling: an empty token when `data` is null, and nullable values passed to the update methods. The result class, the helper signature and the API helper return types need to change too, and any other casting call sites still need a look. A test should confirm that a null `data` still gives an empty stored token and that the typed data reaches AppSettings unchanged.